The shared feed listener interfaces, FeedEventListener and ActivityActionListener, are nested under FeedActivityItemLayout2. That name is unclear and reads like a leftover duplicate of FeedActivityItemLayout, even though many feed layouts, adapters and the feed fragment depend on these contracts. They should live under a clearly named common base for feed item layouts so callers reference one obvious owner.

SuggestedFriendsPagerAdapter takes a nullable FeedEventListener as feedItemListener and a nullable ActivityActionListener as viewListener. Both types are currently qualified through FeedActivityItemLayout2. The adapter only stores and forwards them, so nothing in its behaviour depends on where the interfaces are declared. I'm moving the interfaces to BaseFeedItemLayout and keeping their names and methods as they are. I could have added type aliases or left forwarding interfaces in FeedActivityItemLayout2, but that would keep the confusing name in use. A plain rename means every reference changes to the new owner at once.

This file needs only its import and the two constructor parameter types updated. The other callers need the same kind of fix: FeedListLayout, FeedListFragment, FeedListAdapter, FeedFollowListener, ClickRouter and ActivityPagerAdapter2. I'm renaming ActivityPagerAdapter2 to ThirdPartyActivityPagerAdapter at the same time, for the same clarity reason. No test needs to check behaviour here. What matters is that the project compiles and no reference to FeedActivityItemLayout2 remains, which I still need to confirm with a project-wide search.